The photo page of the media viewer does not build against the current holder and Kotlin APIs. Its setup still calls members the item view holder no longer offers: a root view field, a bind method and a recycle method. It also uses a numbered runnable wrapper for the zoom listener's reset and an unclear Unit field. Photo pages need to compile and behave as before: tapping zooms, recycling clears the binding, and the reset still fires.

The first branch of PhotoViewerSetup.invoke runs when a photo item holder is created. It builds an ItemMediaViewerPhotoBinding from itemViewHolder.rootView. It then registers a ViewerBindCallback, which carries a kind-1 PhotoViewerSetup so the zoom setup runs on bind. It also registers a BindingCallback for recycling. Both registrations go through holder methods named bind and onViewRecycled. The holder now appears to be a standard RecyclerView-style holder, so the view is itemView and bind callbacks are added with addBindCallback. The recycle hook now lives as an extension in MediaViewerPartsKt rather than on the holder, so I call it through that. One binding is still shared by both callbacks, and I keep it that way so recycling releases the same views that bind set up.

In the default branch, the touch listener's resetRunnable is a DispatchRunnable with tag 14. The intent is clearly to call the listener's own reset, so a method reference on touchListener says that directly and drops the tag dispatch. One thing I still need to check is that reset exists with no arguments and is the routine tag 14 pointed at. The return value Unit.a becomes Unit.INSTANCE. The function still returns Unit, since all its work is done by side effects.

A test should inflate a photo item, bind it, and check that the zoom touch listener is attached to the given view. It should then recycle the item and check that the BindingCallback ran. Finally it should trigger a reset and confirm the view's scale goes back to its default.